If the APK download finishes or fails before UpdateActivity has registered its receiver, the page never learns the outcome. It can sit waiting on a download that has already ended. UpdateActivity should still get the latest progress and the final result however late it starts listening. A new download must not show the result left over from the previous one.

Right now DownloadCallback reports to UpdateActivity with ordinary broadcasts. Progress goes out as intents carrying "progress" and "size" extras, and the outcome goes out on "tellanor.update.download.result" with a "success" boolean. An ordinary broadcast only reaches receivers registered at the moment it is sent. If the download ends quickly, for example when the file is small or cached, or when the page opens slowly, the result is simply lost and UpdateActivity waits forever. I could have UpdateActivity ask UpdateManager for the download state when it starts. But the receiver path already carries everything, so switching the three sends to sticky broadcasts is the smallest fix. Registering then hands UpdateActivity the last progress and result straight away.

Stickiness brings one edge case. A leftover result intent would make the next download look finished at once. So UpdateManager has to remove the sticky result just before it starts a new FinalHttp download. The stale progress sticky is probably harmless because new progress soon replaces it, but I should check how UpdateActivity handles it. Sticky broadcasts also need the BROADCAST_STICKY permission in the manifest, which I still need to confirm. In the test I will wait until the download has ended, meaning the install activity has started, before launching UpdateActivity. That pins down that a late-registered page still sees the result and finishes.